The service class that handles registration, calls, intercom, messages and network changes is hard to read. Many local names, fields and parameters are misspelled or misleading (a notification helper spelled "Notifiction", a flag whose name does not say it means "the network was lost", a decimal-to-text buffer called a hexadecimal string, placeholder parameter names). There are also a couple of calls whose results are thrown away. I'd like these names cleaned up and the useless calls dropped, so the code says what it does. Behaviour, public method names and log output must stay exactly as they are.

Right now the class works, but its naming gets in the way of anyone reading it. The registration callback calls a private helper named updateNotifiction. The network callback toggles a field called isnetRec: it is set to true when reachable is false and cleared once the network is back, and when it was set during an active call in StreamsRunning or PausedByRemote it triggers Midevel.intercome_unMute(). The name does not say any of that. In onCallStateChanged, the remote parameters are read into a local called currentParams, which reads like getCurrentParams(). Other names are just cryptic: sosadtext, cn and cs for two call logs, uspara, strmeeting, temp_frame, temp_size, iscancellation, AudioPayloadTypes in capitals, and onStartCommand's parameters i and i1.

I'll rename by meaning rather than by a fixed pattern. isnetRec becomes isNetworkLost because it is true exactly while the network is unreachable. The remote params local becomes remoteParams, the SOS header value becomes sosHeader, and the two call logs become callLog and intercomLog. dec2Str walks the input two decimal digits at a time, with the loop running while i is less than length minus one, so the buffer holds plain text, not hex. I'll name it text. The misspelled fields and parameters get fixed too: volumeinfoScheduled, ressourceId, and the mCall locals inside the timer runnables, which look like fields.

I'm also dropping three statements that do nothing useful. mCore.getCallsNb() appears as a bare statement after OutgoingStarted and after the Connected branch, and mCall.getRecordVolume() is called in the call-info timer with its result discarded. They look like leftover debugging. I'm assuming these are plain getters with no side effect in the SIP core. That is probably true, but it's worth a quick check before I rely on it. In createNotification, the NotificationChannel variable is declared as null and assigned two statements later, so I'll merge the two.

I'm not touching public or protected method names such as setCallListener or checkIfNetworkHasLowBandwidth, or the SharedPreferences keys. Callers and stored settings depend on them. Renaming setter parameters like mCallListener to callListener is harmless in Java. It also removes the shadowing, which made this.mCallListener = mCallListener look like a self-assignment. The onMessageReceived and onStartCommand parameters can be renamed freely because overrides match on types. Log and writeLog strings stay byte-for-byte the same, including the "isnetRec=" label and "mCall is null,mInfoIxecutor is cancel". Anyone grepping device logs should see no difference, so only the variable inside the concatenation changes.

The only helper whose name changes is updateNotifiction, and it is private. Every caller should be in this class, but I'll search the project before renaming. The three call sites in the registration callback change with it. Because the whole class is being edited, the volumeInfoScheduled rename also has to reach the cancel call in the listener setter, not just the timer code.

There is little new behaviour for a test to pin down, so tests should guard against regressions. dec2Str should still turn pairs of decimal digits into characters and ignore a trailing odd digit. The network flag should still trigger the intercom unmute only when the network comes back after an outage during an active call. Each registration state should still produce its matching notification text. The incoming-call path should still pick the SOS ring when X-sos is "1" and the ringer mode is above 1. A plain build confirms that no stale name survives.